The dealer seal-contract list fragment uses placeholder parameter names throughout: paramView, paramBundle, paramString, paramInt, paramInt1, paramInt2, paramIntent, paramDealerUserSealContract, and so on. These names say nothing about what each value means. That makes the request-code and result-code handling in onActivityResult and the header-offset logic in onListItemClick hard to follow and easy to misread. Rename every parameter in this class to a name that states its role, in line with the Android framework's conventions where the method is an override. Behaviour must stay exactly the same.

The fragment's behaviour is simple. It sets up the list adapter and title in initView and zeroes the divider height in onViewCreated. It parses a Gson response into the contracts list in resolveResponse. Row clicks open the detail page, and there is a QR menu item. On return, onActivityResult reloads on request code 2 and reads a scanned contract ID on request code 3. The three adapter callbacks forward to openDetail with operation codes 4, 5 and 6. All of that is fine. What hurts is reading it: every parameter carries a generic name that encodes only its type.

The worst spot is onActivityResult. There, paramInt1 and paramInt2 sit side by side, and the check against -1 applies to the second one. Anyone skimming could easily think the request code is being compared to RESULT_OK. A similar risk exists in onListItemClick. paramInt is the position, and paramListView is the list whose header count is subtracted. In openDetail, paramInt is the operation code, but the Javadoc has to explain that in words.

I'll follow the framework's own parameter names for the overrides: view and savedInstanceState for initView and onViewCreated, and requestCode, resultCode and data for onActivityResult. For onCreateOptionsMenu I'll use menu and inflater. For onListItemClick I'll use l, v, position and id, which match the ListFragment signature developers already know. For the methods the project defines, I'll pick names that describe meaning. resolveResponse takes response. openDetail takes item and operationCode, and the Javadoc will say operationCode instead of paramInt. The adapter callbacks confirmReturn, assessDamage and payLateFee take item. The anonymous OnMenuItemClickListener's parameter becomes item as well.

I considered going further, for example by replacing the literal -1 with Activity.RESULT_OK, the 2 and 3 request codes with constants, and setShowAsAction(1) with MenuItem.SHOW_AS_ACTION_IF_ROOM. That would be clearer, but it widens the change beyond naming and adds new identifiers. The existing comments already explain those literals, so I'll keep this purely a rename and leave the constants for a separate change.

There are a few things to be careful about. In the anonymous listener, naming its parameter item must not shadow anything the body uses. The body only calls SealContractDealerListFragment.this.startActivityForResult, so that's fine. In onListItemClick, the header offset must still use l.getHeaderViewsCount() in the subtraction and this.mListview.getHeaderViewsCount() in the comparison, exactly as now. In onActivityResult, data is still dereferenced without a null check inside the requestCode 3 branch. Renaming doesn't change that, and I'm not touching it here. Parameter names aren't part of a Java method's binary signature, so overrides and interface implementations keep matching. No callers need to change, though anything else that mentions these names in comments would probably be worth a quick look.

No test should change behaviour, so existing tests should pass as they are. If I want something pinned down, the useful checks are these. A click at a position equal to or above the header count opens the detail for position minus headers, and a click below it opens nothing. A RESULT_OK result with request code 2 triggers volleyPost. Request code 3 with a null contract ID shows the toast path rather than the detail page. Those are exactly the spots where swapping two renamed variables would slip through a compile, so they're worth asserting.